The messenger application class no longer compiles. The core config contract now returns an Encoder from the encoder package, and BillingEncoder and CommonUtils are no longer constructed or referenced the way this class uses them. The app must build and start again against the reworked core APIs.

Today MessageOneApplication imports Encoder from the core package and returns BillingEncoder itself from getEncoder. It also builds MessageSharedConfig with a fresh CommonUtils() instance. The new CoreConfigProvider declares getEncoder as returning encoder.Encoder. Other Java callers now reach both helpers through INSTANCE, as in BillingEncoder.INSTANCE.getMonthlyCatalog() and CommonUtils.INSTANCE.updateTemplateFile. That probably means both helpers are now singleton objects, so the bare class reference and the constructor call no longer fit.

The narrowest fix is to change the import to encoder.Encoder, return BillingEncoder.INSTANCE, and pass CommonUtils to MessageSharedConfig rather than constructing it. I keep everything else in the anonymous provider as it is: the ads config, the empty delegate list, the top-bar flag and the main page class. I leave isShowQuickEntryEnabled at its default of false instead of overriding it.

Two things still need checking. First, that BillingEncoder.INSTANCE really implements encoder.Encoder, since Kotlin code would normally name the object directly. Second, that MessageSharedConfig accepts the CommonUtils object. A test should confirm the app compiles and starts, and that getEncoder returns the shared BillingEncoder.